When I open a different album in the media picker, the grid keeps showing the media from the first album I opened. The picker's selection state is also awkward for screens to read, since it uses getter-style accessors and nullable sets. I want switching albums to reload that album's media reliably. I also want the screens to read the picker's state through a cleaner, consistent interface, and submitting a selection must still return the chosen URIs to the caller.

Today the activity's submit button reads viewModel.ldSelectedMediaEntities. If it has no value, the click is ignored and the activity stays open. Otherwise it maps each entity's mediaUri into a list, puts it in a bundle under "data.uris", sets RESULT_OK and finishes. The same LiveData is observed to update the button's label and enabled state. In the view model, loadMedia calls initLoader for the media loader. initLoader ignores a new bundle when the loader already exists, which is why a newly chosen album never loads. I'm switching loadMedia to restartLoader. I'm also exposing the LiveData as read-only properties, with the selected set and album typed non-null.

That means the activity has to follow the renamed API. The click handler and the observer both need to read selectedMediaEntities, and the URI comes from the entity's uri property, which needs a check at every other use of the old name. PreviewMediaFragment has to be updated against the preview view model's renamed members as well. I keep the early return, because a non-null type does not guarantee a value has been set. The "data.uris" key stays the same so parseResult still matches. A test should confirm that submitting three selections returns three URIs under that key, and that submitting before any selection value exists leaves the activity open.